The class in app.view named Viewport is not a viewport. It holds a font atlas, a background texture, shared quad buffers, and per-character glyph texture coordinates and colours. The misleading name confuses anyone reading the letter sprite code, so it should be named for what it does, and every user should follow.

Viewport's own doc comment says what it holds: shared quad geometry in GPU buffers, plus each font character's glyph texture coordinates and colour. Its fields are a FontAtlas and a background texture. Call sites already store it under names like letterAtlas, atlas and host, though some parameters, such as viewport in LetterBoard and GlyphRenderer and viewPort in CharacterSprite, still say "viewport" too. So the class should be renamed LetterAtlas. A new wrapper type or a subclass would leave two names for one thing, so a straight rename is the clean choice. In GlyphRenderer that means the import and the constructor parameter type. The parameter name viewport can stay, because it is only passed on to GridRunner's constructor.

The rename reaches further. It affects the LetterSprite fields and the nested LetterEntry type, plus GridRunner, LetterDropper, LetterBoard, CharacterSprite, TextRenderer and LetterRenderer. LettrisRenderer also constructs the class, and other files probably need the same edit, so a project-wide search for Viewport is needed. No behaviour changes, so the real check is that the build compiles.